The one-to-one chat screen knows nothing about the person on the other side. The title does not show the peer's nickname. A brand-new conversation opens empty, with nothing to start from. Reopening a chat shows only the bare message history.

The screen should load the peer's profile from the server and use it in three places:
- The title shows the peer's nickname.
- A new chat shows a greeting card with the peer's self-introduction and their quick phrases. Tapping a phrase sends it as a message, and the greeting card then goes away.
- A chat that already has messages shows a card with the peer's name and area above the history.

The current test for the chat activity covers only a plain exchange. I type "你好" and send it, then check that the row is an outgoing one with the resend button hidden. Next I poll `/im/poll` as the peer and check that the first message comes from me with that text. I then push a reply through `/im/send` and check that it shows as an incoming row. Finally I rebuild the activity and check that both messages are still there. Nothing in the test gives the peer a profile, so nothing checks what the screen does with one. The screen probably never asks the server about the peer at all.

To test the new behaviour, the peer needs a real profile on the server before I sign in as someone else. In setup, `ResetUserSession` leaves the session as the peer. I save a `PersonalInfo` from there: nickname 小红, area 杭州, introduction 喜欢旅行, a head photo under the `api.host` property, and label "你好呀|在吗|交个朋友". I await that call through `ServerRule`, then do the QQ third-party login as the new user. I prefer going through `HomeApi.savePersonalInfo` over stubbing, because the rest of this test already talks to a live server. A stub would not show that the activity really fetches the peer by id. Passing the nickname in the intent would be simpler, but it would not prove the data comes from the server, so I don't do that.

The test has to pin down several things:
- The title bar's `tv_nickname` shows 小红.
- In a new chat, the message list shows the introduction in `tv_top`.
- The label is split on the pipe into tags, and "在吗" appears as `tv_2`.
- Clicking that tag sends it as a message, so an outgoing row with 在吗 shows up.
- Once that happens, the greeting card is gone, so searching for `tv_top` with the introduction finds nothing.

Because the tag is sent first, the peer's poll now returns two messages, 在吗 then 你好. I switch the assertion to read the array by index and check the sender on the first one. After reopening, the history is not empty, so I expect the other card instead: a row whose `tv_name` is 小红 and whose `tv_info` is 杭州, followed by the kept messages.

One edge case: the card must switch from the greeting form to the profile form depending on whether the conversation has history. Both states get exercised in this single test. Another is ordering. The profile and the history probably load separately, so every check waits via the await helpers rather than reading the views at once.

Besides the activity and adapter work, the test needs a few helpers it may not have yet. It needs `await` on an arbitrary container by view id and text, an `awaitRow` overload keyed on a view id, and a `find` that returns null when nothing matches. I also need the `JsonArray` import. I still need to check that the server's personal-info endpoint stores the label and introduction as sent.